When an app update finishes downloading, tapping the "update complete / install" notification should open the system installer for the downloaded APK. On Android 7 and newer this does not work today, because the install intent points at a raw file path, which newer Android refuses to share with another app. Users on current devices cannot install updates from the notification. Older devices must keep working as they do now.

Right now createInstallIntent builds an ACTION_VIEW intent with the package-archive MIME type and sets its data with Uri.fromFile(apkfile). That produces a file:// URI. From API 24 on, handing a file:// URI to another app through an intent is rejected, so the installer never opens. The fix is to hand over a content:// URI instead. I'll branch on Build.VERSION.SDK_INT >= 24. On those versions I get the URI from FileProvider.getUriForFile with the authority "britenex.buddha.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep the Uri.fromFile path, because that still works there. The authority string has to match a provider declaration in the manifest, and its paths resource must cover the directory where the APK is saved. I still need to check both, since the test saves into the cache dir. If the path isn't covered, getUriForFile will throw.

While I'm in here, the PendingIntent for the notification gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer platforms require callers to state mutability, and nothing needs to change this intent after it is created. The test should serve a small fake APK, start the download, wait until notification 200 has a contentIntent, and then assert that the saved intent's data scheme is "content". That pins the behaviour on the FileProvider branch.